The family-tree "change kins flock" screen binding does not agree with the rest of the app about where its recycler-binding classes live. BindingRecyclerViewAdapter, ItemBinding, LayoutManagers, AdapterFactory, RecyclerBindingAdapter and BR are pulled from several unrelated package roots that other screens no longer use, and it builds its layout manager through a factory call that differs from theirs. This screen's list binding should resolve against the same libraries as the other list screens and should keep working as it does now.

Today FamFamilytreeFragmentChangeKinsflockBindingImpl takes BindingRecyclerViewAdapter from com.norvolin.common.base.mvvm.adapter. It takes ItemBinding, LayoutManagers, AdapterFactory and RecyclerBindingAdapter from the app.common.base packages, and BR from app.binding2. In the block guarded by dirty bit 0x20000L it calls LayoutManagers.create() before setting AdapterFactory.create() through ViewAdapter. The other list bindings are moving to one set of homes. BindingRecyclerViewAdapter, ItemBinding and LayoutManagers come from me.tatarka.bindingcollectionadapter2. AdapterFactory and RecyclerBindingAdapter come from com.norvolin.common.utils.binding.viewadapter.recyclerview, and BR comes from com.norvolin.common. Those screens all ask for a linear layout manager through LayoutManagers.linear(). That is why I switch this file's imports to match and replace create() with linear(), instead of adding a create() shim. The other screens make the same kind of substitution for their own old factory calls, such as defaultFactory().

The change is limited to imports and that one factory call. The 0x20000L guard stays as it is, so the layout manager and adapter factory are still set only on invalidateAll, not when the view model changes. I assume create() gave a vertical linear layout, but I still need to confirm that before relying on linear() behaving the same. I also need to check the rest of the file. Nested types such as BindingRecyclerViewAdapter.ItemIds, and any ItemBinding fields, must exist under the new packages, and KinsconfigItem's binding variables must resolve in com.norvolin.common.BR. A test should build the module, bind the fragment with a view model that has items, and check that the RecyclerView gets a vertical LinearLayoutManager and shows the items.